Several classes still go through the project's own ListUtils helpers to copy, sort, pick and concatenate lists, even though the Kotlin standard library already covers these. This keeps a parallel set of wrappers to maintain, and some of them take their arguments in an unfamiliar order. The code should use the standard library's collection functions directly.

In HomeSectionReorderCallback, onMove persists the new section order to SharedPreferences, then publishes a snapshot copy of the mutable list through the MutableValueHolder, and finally notifies the adapter. The copy currently goes through ListUtils.toList. I am switching it to CollectionsKt.toList, which returns a read-only copy. That way the published value does not change when the mutable list is reordered again. I leave the joinToString call to ListUtils alone here, because I am replacing only the simple list helpers in this pass.

The same swap has to happen at every other call site, and sortedWith needs extra care. ListUtils.sortedWith takes the comparator first and the list second. CollectionsKt.sortedWith takes the list first and the comparator second, so each call needs its arguments swapped, not just a rename. ListUtils.concat becomes CollectionsKt.plus, and CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. Each file except AccountDocumentMapper also needs the CollectionsKt import. A test should check that after a move, the published order equals the saved order and is a separate copy.